The trading screen for the avocado cultist is hard to read and maintain. Its background-drawing and key-handling methods use meaningless parameter and local names (par1, par2, par3, k, l, b, c), and the escape check compares against a bare 256 with a comment that only says "Key 256". Anyone reading or changing the screen has to guess what each value is. I want the code to say plainly what it means, with descriptive names and a self-explanatory escape-key check. Behaviour must stay exactly the same: the panel draws in the same place, and Escape still closes the screen.

Right now func_230450_a_ takes (MatrixStack, float, int, int) named ms, par1, par2, par3. The float is clearly the partial tick and the two ints are the mouse position, though none of them are used in the body. The body sets the colour to white, turns on blending, binds the texture, and computes k and l as half the leftover screen width and height after subtracting the 176x166 panel size. It then blits at (k, l) and turns blending off. In func_231046_a_ the parameters are key, b and c. The code compares key against 256, closes the screen via the player, and returns true so the parent handler never gets the key. Otherwise it delegates to super with all three values.

This is a pure readability fix. I will rename par1/par2/par3 to partialTicks, mouseX and mouseY, k/l to left/top, and b/c to scanCode/modifiers, following the usual keyPressed signature. I will replace the literal 256 with GLFW.GLFW_KEY_ESCAPE, which means adding an org.lwjgl.glfw.GLFW import. I prefer the GLFW constant over a private local constant because it is the canonical name the rest of the input stack uses, and its value is the same 256, so the comparison does not change. The centering comment's worked example (480 - 176) / 2 = 152 should now refer to left instead of k. The obscure func_/field_ identifiers stay as they are, since they are the overridden API names and renaming them would break the overrides.

No other file needs to change. Nothing here alters behaviour, so there is no new test to write beyond confirming it compiles. A sanity check should still show the panel centred in the same spot and Escape still closing the screen. Other keys should still pass through to super with the scan code and modifiers unchanged.